Server error messages in the post screens lose their commas. A response like "x,Name,taken" shows the user "Nametaken". The alert should show the text after the first field with its commas kept, so "Name,taken". Error text that runs together is hard to read. The same mangling happens in the replies, login and account-creation screens.

In PostsActivity, when resp is not "error", the code splits it on commas into result. It then builds the alert message by looping from index 1 and appending each result[i] with nothing between them. Element 0 is dropped, which is intended. The separators are dropped too, and any server message that itself contains a comma comes out run together. The comment above the split describes this and has to be updated. I am rejoining the pieces with a comma before every element after the first, not switching to a single split at the first comma. That keeps the existing loop shape, so the edit stays minimal and identical across the repeated copies.

The no-comma case stays as it is: result[1] still throws and the empty catch still shows nothing. Trailing empty fields are already discarded by String.split, so those commas won't come back, and a test should not expect them. The same loop appears in RepliesActivity, CreateAccountActivity and LoginActivity and needs the same fix there. A test should check that "x,Name,taken" yields "Name,taken" and that "x,Name" yields "Name".